The recipient suggestion list misbehaves in two ways. After the user clears the field and starts typing again, no new lookup from the recipient provider happens, so results can be stale or missing. While filtering, a contact whose match is dropped still counts as "already shown", so a later entry for the same user that should appear gets skipped. Both should work correctly.

When the query is cleared, the adapter deliberately sets `this.query` to "" instead of null, and a comment says this makes the next non-empty query filter the already-loaded items. But the check that decides whether to call `recipientProvider.load` requires `prevQuery == null`. After a clear, prevQuery is "", so while `allItems` is still `initialItems` no fetch is triggered. I'll change the condition to `TextUtils.isEmpty(prevQuery)`, so null and "" both count as "no previous query" and a load happens. That also makes the comment about the "" versus null distinction wrong, so I'll delete it rather than keep a stale explanation. I'm choosing this over setting query back to null on clear, because other code may rely on the "" value.

In the filtering loop, `recipientUserIds.add(rec.userLevel)` runs before the ordering decision. A record that is then dropped, meaning neither a prefix or email-start match nor a whitespace-preceded match, still blocks later records with the same nonzero userLevel. I'll move the add into the two branches that actually append to `whiteList` or `blackList`, and update the comment to match. Tests should cover two cases: clearing and retyping triggers a provider load, and a dropped first record for a user does not hide a later matching record for that user.